The slim-plan journey test starts the plan screen straight from the user tab. It never checks that the plan can also be reached from the monthly calendar. It also never checks the small pop-up that shows how many days the user has kept to the scheme. Either path could break without any test failing. Extend the test so that tapping the scheme detail on the calendar opens the plan with its action-bar button visible. Also check that tapping the daily insisted-days pop-up closes it.

Right now the plan test logs in a user with a plan and opens SlimPlanActivity through an Intent that carries the UserFragment tag as "fromview". From there it taps the action-bar right button and moves on to UserSlimSchemeActivity. Two nearby screens get no coverage. One is CalendarActivity, which links back to the plan through its scheme-detail view. The other is InsistSchemeDaysActivity, the daily pop-up. Since both belong to the same plan journey, I would rather cover them inside this existing test than write a separate class with its own login and server setup.

For the calendar I build CalendarActivity with a HomeData for today, using TimeUtils.getTodayDate() and the HOME_DATA_EXTRA key, because the activity probably expects that extra when it starts. I click tv_scheme_detail and use the existing next helper to get the SlimPlanActivity it launches. I should check that CalendarActivity really exposes HOME_DATA_EXTRA and that HomeData has a constructor that takes a date. The plan opened from the calendar has no "fromview" extra, so it may set up its action bar differently from the one opened from the user tab. That is why I assert that tv_actionbar_right_button is VISIBLE on it: the route into the scheme must not vanish for calendar entry.

For the pop-up I build InsistSchemeDaysActivity with no extras, click lly_root, and assert isFinishing(). That pins down the behaviour that a tap anywhere on the pop-up closes it. I place all of this before the original tap on the plan's right button, so the rest of the flow runs unchanged. I need View, HomeData and TimeUtils imports, and the activity classes resolve from the same package.